Our restart lambdas pass their changed flags through a project-local BitFlags helper. It is called under several different names (updateChanged, updateFlags, mergeFlags, bitsFor, update), so it is unclear what each call does. The flags recomposition receives should come from Compose runtime's own flag-update routine.

ListRenderFunction.invoke computes its changed flags with BitFlags.updateChanged(1572865), a fixed constant, and then calls ListContent.render with the captured arguments and that value. Sibling lambdas do the same job through BitFlags methods with differing names. Because the restart path hands these bits back to the composable, they should come from Compose's routine instead. Keeping a project-local copy means the meaning can drift from what the runtime expects. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm not patching BitFlags: with it bypassed, every call site uses one name.

The constant 1572865 and the ignored second argument stay as they are. Only the source of the transformation changes. Each other restart lambda needs the same swap. Once no call sites remain, BitFlags itself still needs a look to see whether it can go. A test should check that ListContent.render receives exactly what updateChangedFlags returns for 1572865.